The home-module Robolectric tests (message centre, game centre, explore tab, integral divided, recharge centre and others) rely on their own copies of general helpers in HepTests: launching an activity with params, running the looper for a time or until a condition holds, reading a TextView's text, building a param map, and capturing and reading started intents. The pay module's PayTests already offers the same helpers. Keeping two copies means fixes to one do not reach the other. The home tests should use the pay module's helpers for these general steps and behave exactly as they do today.

Today MessageCenterTest extends HepTests and calls it for everything. That includes launch, runUntil, text, clearStarted, nextStarted, params and map. It also covers the list-specific pieces: row, clickRow, find. The sibling tests GameCenterTest, ExploreFragmentTest, IntegralDividedTest and RechargeCenterTest follow the same pattern. ExploreFragmentTest also uses HepTests.run, and IntegralDividedTest uses signIn and latestToast. The generic launch-and-wait helpers match what PayTests in the pay module offers. So the home tests depend on a second copy of code that probably already lives, and is maintained, over there.

My plan is to point every call to a generic helper at PayTests and leave the home-specific calls on HepTests. Concretely, launch, runUntil, run, text, map, clearStarted, nextStarted and params switch to PayTests. HepTests.row, clickRow, find, signIn, OLD_USER and latestToast stay where they are. Each test file gains an import of com.sollelia.sollelia.module.pay.PayTests. The classes keep extending HepTests, because the shared `server` field and the per-test setup come from there. I'm not restructuring the class hierarchy. That would ripple into every test's setup, and it isn't needed just to drop the duplicated helpers.

I could instead have HepTests extend PayTests and inherit the helpers. That would let the call sites compile unchanged. But the calls are static and qualified with the class name, so inheritance only hides where the helper really lives. It also couples the two base classes' setup logic. Qualifying the calls explicitly with PayTests makes the dependency obvious, and it means HepTests can later drop its copies without breaking callers. I still need to check whether HepTests keeps those methods or loses them as part of this work. Either way the call sites should not care.

The semantics must match exactly, and that's the main thing to watch. PayTests.launch has to accept the same (class, params map, extra) triple and return the typed activity. PayTests.runUntil has to take a boolean supplier and a timeout in milliseconds and return whether the condition was met. PayTests.nextStarted(timeout) has to return the next started Intent recorded after clearStarted. PayTests.params has to decode the intent's params into something with get("url"). There is one important edge case. If clearStarted and nextStarted were backed by different recorders in the two classes, calling PayTests.clearStarted and then HepTests.clickRow must still be observed by PayTests.nextStarted. That holds only if the recording hooks the framework's startActivity rather than something HepTests-specific, so I need to confirm it before relying on it. Similarly, PayTests.text should read a TextView the same way HepTests.text did, including the empty-string case that IntegralDividedTest's open() waits on.

Beyond MessageCenterTest, the same substitution applies to GameCenterTest, ExploreFragmentTest, IntegralDividedTest and RechargeCenterTest, along with any other home-module test still using those helpers. The home test source set also needs to see the pay module's test classes. I have to check the build wiring for that, since a test-to-test dependency between modules isn't automatic.

The existing assertions are what pins this down, and no new test is needed. Concretely, for MessageCenterTest: the NOTICE request is made and the notice row opens H5Activity with the expected url. For the USER tab, it lands on page 1 with the current month label, the "交易" tag switches to the TRADE request, and picking the earliest month reloads for that month and relabels. All of these should pass unchanged on the new helpers, and the same goes for the sibling tests. Any failure would point at a behavioural difference between the two helper sets, especially in intent capture or looper running.